The custom parking release screen relies on calls whose names are unclear and that don't match the project's own helpers: a card shape `c()`, a row arrangement `b()`, a date shift `o0(1)`, an `initializeUI` setup call, and date-formatting and confirmation-dialog imports from packages the app doesn't use. The screen should use the app's real date formatter and dialog builder, the theme's medium card shape, and a start-aligned row. Its date range label should show the last day actually included, not the day after.

Right now `onViewCreated` calls `initializeUI(view)` before watching the loading state on `viewLifecycleOwner`. The card uses `MaterialTheme.shapes.c()` and the icon row uses `Arrangement.b()`. The range label formats `end.o0(1)`, and the comment only says the printed end may differ from the stored one. None of these names tell me what they do. I'll replace each with the plain API the code clearly intends: `shapes.medium`, `Arrangement.Start`, `formatDate` from `app.work.DateTimeUtils`, and the app's `createActivityDialog`. I'll import the dialog builder under the alias `showConfirmationDialog` so existing call sites stay as they are, rather than renaming every caller. For view setup I'll call `setupInsets(view)`. I still need to check that it covers everything the old setup step did.

The important change is the end date. The stored range end is the start of the day after the last selected day, an exclusive bound. Printing it as is shows one day too many, so I subtract a day with `minusDays(1)` before `toLocalDate()`. I'll also rewrite the comment to say why. Using calendar-day subtraction on the `DateTime` rather than a fixed number of hours keeps this correct across daylight-saving changes.

For tests, a single-day selection should print the same date on both sides of the dash. A multi-day range should print its last included day, not the following one. A range crossing a DST switch should still land on the right calendar day.